The swap order detail page has no way to load one swap order's detail, and no way for the shop to close a swap order with a reason. Staff need to see the order and be able to cancel a swap from that page.

CreateOrderUserInfoViewModel already exposes swap-related calls as thin suspend wrappers, such as uploadSwapFile, which passes through to repository.saveSwapTakeTicket. The detail screen, UserOrderSwapDetailScreen, gets this same view model scoped to the activity. What is missing is a wrapper to query one swap order by customer id and order number, and one to close it. The screen now imports CloseInstallmentOrderRequest along with a reason input dialog, so closing probably reuses the installment close request body rather than a new type.

I follow the existing pattern: one-line suspend functions that delegate to repository.querySwapOrderDetail and repository.closeSwapOrder. The screen keeps control of coroutines, loading state and error toasts. I still need to confirm that those repository methods exist and map to orderSwap/query and orderSwap/close. A test should check that each wrapper passes cusId, orderNumber and the request through to the repository unchanged.